Group presenters cannot report on what they contain. There is no way to ask a group for the names and current values of the input fields beneath it, including those inside nested groups, and no way to check that everything beneath it is valid. Screens have to walk the tree themselves. Subclasses also have no reliable point to refresh their own layout once the children exist, and a group's binding and container are reached in inconsistent ways. Groups should gather and validate their whole subtree, and offer a clear post-build moment for subclasses.

Today `AEGroupAbstractPresenter` builds its children in `initView()` through `rebuildChildViews(groupView)`. It then sets `calendarsReady = calculateReady()`, and that is the end of the method. The container comes from an open function, `getGroupView()`, which defaults to casting `lazyView.value` to `ViewGroup`. The tabs, segmented-scan and async presenters override or call it. Apart from readiness, nothing in the base class walks `calendars` to aggregate anything, so each caller has to repeat that walk itself.

I'll add two recursive walks over `calendars`. The state walk puts each value child's name and current value into a `StateSet` passed in. For a child group it recurses into that same set, so a nested tree comes out flat. The `when` checks for a group before a value element, so a group child is always recursed into and never read as a single value. Reading the name needs a cast to `InteractiveElement`. That assumes every `ValueElement` child is also interactive; it probably is, but I'll confirm it, because a mismatch would throw. If two children share a name, the later one presumably overwrites the earlier, depending on how `StateSet.put` behaves. I'll also make validation recursive. I'll use `map` and then `all` on purpose, not a short-circuiting `all { }`: every child is validated even after one fails, so each can show its own error state. Children that are neither groups nor value elements count as valid.

Subclasses need a hook that runs after the children are built and readiness is computed. So `updateView()` becomes an empty open function, called at the end of `initView()`. For the binding, the base declares an override of `binding` that delegates to `mBinding`, and `mBinding` throws an `IllegalStateException` naming the class. A subclass supplies one or the other. `AEGroupValidatorPresenter` turns its private `binding` into an override. It already builds on `super.validate()`, which now does real recursive work.

I'm also turning `getGroupView()` into an open `groupView` property to match the property style of `binding` and `dataBinding`. That affects every override and caller: tabs returning `pager`, segmented scan returning `scanBinding.container`, the async reload, and the internal `removeCalendarAt` and insert paths. The locals in `initView()` and the insert code shadow the property, so they read `this.groupView`. Other subclasses beyond these still need a look.

Tests should check several things. Validation calls every child even after one returns false, and returns false overall. Collecting state from a nested group yields the leaf names and values in one set. `updateView()` runs only after the child views exist. A group that gives neither binding fails with the class name in the message.